The shared logger `com.pelmezo.android.stb.util.log.Logger` is imported under different aliases in different files. In some files it is `f`, in others `f_2`, and in others `Logger2`. A call like `f.d(...)` gives no hint of what it does. The names also make it harder to search for logging calls and to read code across the app. The goal is for every file, including the payment fragment `FragmentMinePay`, to refer to the logger by its real name. Logging behaviour should stay exactly as it is, and no new abstraction is wanted.

In `FragmentMinePay` the logger is imported as `f`. Each catch block calls `f.d(e.toString())`, and these sit around the startup payment load, the product selection, a deeply nested block further down, the user-info service start, and the header text and Glide avatar setup. The other files follow the same pattern under names like `f_2` and `Logger2`. None of these aliases carries meaning, and they differ from file to file, so a search for `Logger.d` misses most call sites.

The fix is to drop the `as` clause so the import is plain `Logger`, then rename each call to `Logger.d`. The opposite route would be to settle on one alias everywhere, but an alias only makes sense when two imports clash. I should check each file for another symbol called `Logger` before dropping its alias. For `FragmentMinePay` the import list I can see has none, though I still need to look at the rest of the imports. The `Logger2` files could hint that a clash existed at some point. If one turns up, that file keeps a clear alias and the rest still move to the real name.

Because an import alias only changes the name, each file must change its import and every call site together. A call left behind as `f.d` or `f_2.d` will fail to compile, so the build itself catches anything missed. I also need to make sure no local variable or parameter named `Logger` shadows the import in these classes. There is no change in runtime behaviour, since the same `d` method gets the same message. A passing build is the real test. After that, a search for `Logger as` and for `f.d(` or `f_2.d(` should find nothing, and I need to cover the files I have not looked at yet as well.